The central mediation object is named `MediationManager2`, a leftover versioned name that says nothing about what the object does. The ask is to rename it to a clear, role-describing name and update every caller, with no change in behaviour.

In this bidding round class, `BidRequestTask2` reaches the mediation object twice. First it filters out units whose adapter state is 5. Then it looks up each pending unit's adapter to decide whether to wait on `subscribeOnInit`. The object itself is a Kotlin `internal object` that caches the adapters built by getAdapters. The problem is only its name: the "2" suffix with "Manager" reads like a second version of something. That is confusing next to `AdRequestManager` and `BiddingManager`.

I am renaming the object to `MediationService` rather than adding an alias or wrapper. Keeping both names would leave two ways to reach the same singleton. Since the object is internal, the rename stays in this module, but every caller has to follow. That includes `BiddingAgent.calcPrice`, `Waterfall`'s logging and adapter lookups, `AdRequestManager`, `AdContent`, and the Java test, which goes through `INSTANCE`. I still need to check other files for any remaining reference. The compiler is the real check here.